The shared static field in the level screen that records which domino rule a game uses is called `phase`. That name wrongly suggests a stage of play. It actually holds the rule variant: 0 means a player with no playable tile draws from the bag, 1 is the block rule where they simply pass, and -1 means unset. The menu code that sets it from the setup screen, the stage picker and the unlock checks all read as if they tracked a game phase. Please give the field and its saved copies a name that says what it means, with no change in behaviour.

Today `LevelScreen.phase` is a public static int that `MenuController` writes in several places. The rule choice on the setup screen copies `screens[2].getChoice(2)` into it, both when the screen is confirmed and when result 9 changes that choice. Result 9 then branches on it to call `buildConfirmScreen(true)` or `buildConfirmScreen(false)`. The stage entries for results 12 through 16 (and one before them) set it together with mode, difficulty and player count. The first three stages use 0 and the last three use 1. Going back resets it to -1 along with mode and playerCount. In `LevelScreen`, a value of 0 shows the bag counter sprite. When the current player has nothing selectable, any value other than 0 makes them pass instead of drawing. So the field plainly selects between a draw rule and a block rule.

The trouble is only the name. Anyone reading the unlock logic sees "phase == 1 and playerCount == 4" and has to go and find out what a phase is. The comment at the pass check even says "outside phase 0", which hides the real meaning. The best fix is to rename it to `rule` everywhere. I also want that comment to name the block rule (1) directly.

I considered adding named constants for 0 and 1, or a small type for the rule. That would be clearer still, but it would touch every comparison and every stage assignment. It would also mix a semantic refactor into what should be a mechanical rename. Keeping the plain int with the same -1/0/1 values means each read and write keeps exactly the same meaning. That includes the `!= 0` test in the pass check, which still treats anything but 0 as "just pass". I keep the existing comparisons exactly as they are.

The rename has to be applied consistently across every use. In `MenuController` that covers the setup handlers, the six stage branches, the reset on back, and three unlock checks. The first is the check that grants flag 5 for mode 1 with rule 0. The second grants flag 4 for four players under rule 1. The third is the chained pair where flag 10 needs rule 0 with four players and flag 9, tested only once 10 is already unlocked, needs rule 1. In `LevelScreen` the declaration changes, along with the -1 resets in the constructor and in release. The two `== 0` checks for the counter sprite change too. The parallel saved-slot array `savedPhases` becomes `savedRules`, with its allocation, its release and its read in `restoreSlot`. The `initPhase` table becomes `initRule`. The rest of `LevelScreen`, past the restore code, still needs a look for any remaining uses I have to follow.

Because only identifiers change, persisted data should probably be unaffected. The saved slots are in-memory arrays indexed by slot id, not keyed by name. I still want to check that nothing writes the field under a string label that players' stored preferences depend on. Since the field is public static, the compiler will flag any use I miss in other classes, so a clean build is a good first check.

The tests in `DominoesTest` read the field directly, so they must switch to `rule`. They should keep pinning the same values. After picking the last stage, mode is 1, difficulty 5, playerCount 4 and rule 1. After setting up the multiplayer game, mode is 2, playerCount 3 and rule 1, with all three seats human. If those assertions and the rest of the suite pass unchanged apart from the name, the rename has preserved behaviour.